When a war download cannot complete, the downloader should always tell its caller. A connection that is refused already triggers the error callback. A non-200 answer, or a download whose bytes cannot be written to the temporary location, apparently leaves the caller waiting with no signal. Both cases should report an error and leave nothing installed under webapps, so the UI can react.

The current test only covers part of this. For the refused connection it waits on the error latch. For the 404 it only checks that finish does not fire within two seconds and that missing.war is not installed, which also passes if the downloader quietly gives up. Probably the download path returns early on a non-200 code without calling onError. It may also swallow or drop an IOException thrown while writing into DeployManager.TMP_DIR. I want every failure after startDownload to end in exactly one onError and no install. I prefer that to only logging, because the caller's progress state needs a terminal event.

For the test, I keep one method and rename it to cover all three cases. For the 404 I now wait on the error latch and then check finish briefly. To force a write failure without mocking the file system, I create a directory at the path the download would be written to, TMP_DIR plus "/unwritable.war". Opening that path for writing then fails. The server serves a normal body, so only the write can fail. Finally the test checks that neither missing.war nor unwritable.war appears under webapps. The Downloader itself needs a look to make sure the non-200 branch and the write error both reach onError.